The role screen's treasure popup and treasure tabs draw from one set of state while the rest of the class reads another. Opening a treasure prompt records its option flags, button rectangles and initial focus in fields that the code handling that popup probably never reads. The treasure tab, the trends list and the treasure list likewise lay themselves out from rectangles that probably never get filled. The result is mismatched focus, misplaced tabs or a crash on a null array. Each piece of popup and layout state should live in exactly one place.

RoleManager keeps two parallel families of static fields. showTreasurePanel writes hasPopupTab, hasExtraTab, centerButtonRect and popupTabRect, and gates the starting focus on popupTabMode. Further down the class, the same popup concept already has hasSecondOption, hasThirdOption, equipRect and thirdOptionRect. The treasure tab drawing reads contentRect and four short arrays, firstTreasureButton through fourthTreasureButton. drawTabTrends also reads contentRect, and the treasure list drawing reads treasureListRect. In the same class, buttonIdsC, tabRectTreasureList, tabRectTreasurePop, tabRectInfo, tabRectMenu and menuRect describe the same regions.

The cause is the split itself. Whatever initialises the layout, probably initTabTreasure and the list setup, fills one family, while the drawing code reads the other. A read of contentRect[1] or firstTreasureButton[0] on a field nobody assigns fails on a null array. The popup has the same problem: the option flags and rectangles that showTreasurePanel records are probably not the ones the input and hit-testing code consult, so the drawn options and the reachable options can disagree. I still need to confirm each pairing against the writers before I collapse anything. In particular, I must check that buttonIdsC really holds x, y, width and height in that order, since every read indexes [0] through [3].

I prefer deleting the duplicates and pointing every reader and writer at the surviving fields over copying values across at init time. Copying would keep two sources of truth and invite the same drift again. The existing names are already used by the rest of the class, so they are the ones to keep.

One edge case worries me. popupTabMode is initialised to true, and it decides whether citySayFlag starts at 1 when a type-1 item opens the popup. After the switch, that decision rests on autoShowEquip, and I need to look at its declared default and where it is toggled. Otherwise the initial focus for type-1 items could silently change. The rule itself stays the same: only ItemConfig.getType(treasId) == 1 gets the third option, and focus starts there only when the mode flag is also set. The comment describing that rule should name the flag it actually checks.

Other pieces need care too. The listRect in the treasure list drawing still subtracts 5, 10 and barHeight from the height, now from menuRect[3]. drawTabTrends keeps its scroll bar margin of 5 and its clip-and-fill over the content rectangle, just sourced from buttonIdsC. After the removal, nothing else should still refer to the deleted fields, which the compiler will confirm. RoleManager.run's result is now used by the state loop to decide whether to go back, so I should check that run's return value fits that use.

A test should open the treasure panel for a type-1 item and for another item type. For type 1, it should assert that hasThirdOption is true and thirdOptionRect is set, and that citySayFlag follows autoShowEquip. For other types, hasThirdOption should stay false and citySayFlag should be 0. hasSecondOption should mirror the useDefaultIcon argument. It should also drive the treasure tab, trends and treasure list drawing after their init and check that nothing throws and that the tab icons land at the tabRect positions.